Several places in the home-section and filter code still cast values to the type they already have, such as a section value re-cast to its own section type just to read collectionCode. These casts add noise and compiler warnings. Remove them without changing behaviour.

In ClosingSaleItemsMapper, invoke already casts viewModel to ClosingSaleSectionViewModel. It then reads section.value?.section and casts that to ClosingSaleSection? before taking collectionCode. The extra cast probably does nothing, because the section property looks typed as ClosingSaleSection already. I take that from the same cleanup in other files: a RandomCollectionArticleSection cast in the random collection view holder, a FilterSelectionBottomSheetViewModel cast in the FilterSelectionFragment getter, and a SectionWrapper<*>? cast in the MAB binding. Before dropping it I still need to confirm the generic typing of ClosingSaleSectionViewModel.section. I would read collectionCode through the safe-call chain and keep the viewModel cast. The KDoc credits the nullable cast with letting a missing section value give a null collection code, so the wording about "the nullable cast" needs to become "the safe calls".

The edge case is a null section value. It has to give a null collection code, as it does now. A test should check three things: a null value gives a null collection code, a populated section passes its collectionCode through, and items still get zero-based positions.